On the settings screen, rotating the device or otherwise recreating the activity stacks a second copy of the settings fragment on top of the first, because the fragment is added again every time the screen is created. Re-adding notifications from settings also leaves the database cursor open, and when there are no shifts it leaves the helper open too. After recreation there should be exactly one settings fragment, and the database resources should always be released.

In onCreate, SettingsActivity always builds a new SettingsFragment and adds it to android.R.id.content under the tag "settings_fragment". When the activity is recreated, the framework already restores the previous fragment from saved state, so the unconditional add produces a duplicate. I want to add it only when savedInstanceState is null. A tag lookup with findFragmentByTag would also work, but the null check is the usual idiom and is enough here. A test should build the activity, recreate it, and count exactly one SettingsFragment in the fragment manager.

In the routine that re-adds notifications, the cursor `data` is never closed. mDatabaseHelper.close() runs only inside the branch where rows were found, so an empty table leaves the helper open as well. I will close the cursor right after the rows are copied into arrayOfShifts, before the notification loop, since the loop only reads the list. I will add an else branch that closes both the cursor and the helper when no rows come back. I am also fixing the same cursor leak in MainActivity and UpdateOrAddShiftActivity. In those two, the helper close moves out of the branch that runs only when rows are found, so it now runs every time.